The postpaid recharge screen has fallen out of step with the reworked appearance settings and with the cached user record. It still reads the old property names for the cancel button text colour, notification text colour, input text size, and the share and details icons, and it takes the user id from a field that has been reworked. The screen should take these values from the current settings row and user record, as the broadband and DTH screens do, so the postpaid page keeps its server-driven look and its requests carry the user's identity.

Today the postpaid activity copies each value from the settings object, `persons`, into its own fields inside a try block whose catch ignores everything. That catch only hides runtime failures, such as an empty settings list. A property the settings object no longer has does not fail quietly; it stops the build. The settings row now uses the column-style names, for example `cancelButtonTextColor` and `notificationTextColor`, so the references to `cancelTextColor` and `notificationColor` have to follow. For the two icons I use the same mapping the broadband screen now uses, rather than a separate mapping for this screen. That means `inputTextSize` reads `textBoxCornerRadius`, `shareIconUrl` reads `complianceIconUrl`, and `detailsIconUrl` reads `shareIconUrl`. The user block also changes: `userId` now comes from `user.username`, probably because the user record was reworked alongside the settings.

Every other assignment keeps its current source. I should still check that `persons` comes from the view model the other screens now use, because the broadband and DTH screens have moved to `ItemListViewModel` and `CacheViewModel`. An empty settings list still leaves every field at its default. A test should load a known settings row and user and check five things: the cancel button text and notification text take the matching colours, the share and details icons load the URLs they are mapped to, and the requests send the username as the user id.